The playback state sync does not compile or link correctly when it computes the scrobble progress percentage. It calls progressPercent directly on PlayerViewModel, but that helper is not available there as a static member. Playing and pausing both need the percentage to report progress to Trakt. The class should reach the helper where it actually lives, and scrobbling should behave as before.

In PlaybackStateSync, both the "playing" path and the "paused" path compute pct from posSec and durSec by calling PlayerViewModel.progressPercent. The playing path only does this when routePlayer.skipScrobble is false, and the paused path has the same guard. The helper is probably declared in the view model's companion object without a static annotation, so from this Java-style caller it has to be reached through PlayerViewModel.Companion. Calling it as a plain static member on the class is what breaks the build. I could instead annotate the helper as static on the view model side. That would touch another file and change its public shape, so I am routing both call sites through Companion here.

Nothing else in the logic moves. The token check, the "tv" versus "movie" media-type choice, and the use of scrobbler.lastMedia on pause are all unchanged, so the only effect is which symbol is resolved. A test should drive a playing state and then a paused state, and check that the percentage sent equals progressPercent for the given position and duration. It is worth including a zero duration to confirm the helper's edge behaviour carries through.